The door phone log test has to plant a fake three-byte picture in the simulated gateway before it opens the log. A real gateway keeps a snapshot for each call, so the stub should behave the same way. It should serve an actual image for any call in its log. The test should then check that the downloaded file matches that image, without any setup of its own.

Today the test builds a byte array {1, 2, 3} and puts it into p.gateway.pictures under the key "2024-05-12##18:05". It then opens "Door Phone Log", picks "Front Door", taps the download icon and waits. It asserts that the gateway received "newPicDlIph--2024-05-12##18:05--Video Iphone 1", and that the file under the app's files dir at screen/<chipId>_2024-05-12##18:05 equals those three bytes. So the stub only has a snapshot when a test injects one, which does not match a real gateway and hides whether the app can handle a real image. I want the stub gateway to answer picture requests for any call with a real PNG kept with the stubs, at stubs/gateway/snapshot.png. The test then stops preparing state and only compares bytes.

The gateway stub itself also has to change so that a picture request for any logged call serves the contents of snapshot.png. I need to look at whether the pictures map and anything else that fills it should be dropped or kept as an override. That file has to exist with real image data. The test should still pin down the request strings, the "dlPicDlIph" acknowledgement, the saved file's exact bytes compared with the file on disk, and that _ptar2panel is visible. The 4800 ms wait stays as it is. It is worth checking whether a larger image makes the download longer than that wait allows.